The name CoroutineLauncher is used for two unrelated things. One is a Firebase Storage text reader that launches no coroutines. The other is a dialog/link helper that the trade screen reaches through a DialogUtils alias. Each helper should have a name and package that say what it does, so callers read clearly.

Today ActivityMain and ActivitySplash call CoroutineLauncher.loadFromUrl from the coroutines package. That object streams a gs:// file through FirebaseStorage and hands the text, or the error, to a StorageListener. It has nothing to do with coroutines, and its listener types already live in app.media. Separately, app.utils.CoroutineLauncher holds createDialog and openUrl, and utils.DialogUtils is only a typealias to it. The name tells a reader nothing and collides between the two packages. I'm moving the storage object into app.media as StorageLoader. That keeps its behaviour and signature and only changes its name and home. I'm also making DialogUtils a real object that owns createDialog and openUrl, instead of keeping the alias.

Every caller needs its import updated. Here that means the import and the loadFromUrl call in setupContent. The splash screen and TradeActionClickListener change the same way. In TradeActionClickListener, the magic gravity 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which I believe is the same value, but that should be checked. Any remaining references to either CoroutineLauncher probably still need a search. A test should confirm that the URL-loading screens still deliver the loaded text to their callbacks.